The crop screen's launcher is called `start4`, which says nothing about what it does. Callers such as the head/sex setup screen and the profile screen read poorly because of it. Rename it so its purpose, launching the crop screen for a result, is obvious at each call site. Behaviour must not change.

`PhotoCropActivity.start4` builds an intent carrying `imgPath` and calls `startActivityForResult` with the given request code. The name is unclear and hides that it is a for-result launch. In `SettingHeadSexActivity.onActivityResult` it is called twice with `requestCodeCrop`. One call is for the camera path from the `chooseImgPath` extra, guarded by a non-null intent. The other is for the first entry of `extra_result_selection_path` from the album. `MyProfileActivity` calls it with a rotated image file. I am renaming it to `startForResult` so it matches the Android term and explains itself.

I'll rename it rather than keep `start4` as a deprecated alias. Keeping two names for one launcher only adds clutter, and the calls I know of are in these two activities. I still need a project-wide search for any other `start4` callers, since a missed one will fail to compile. The signature, the intent extra and the request-code handling all stay the same. The album path's `!!` and `[0]` access is also left as is. No new test is needed beyond confirming the build and that cropping still returns to `requestCodeCrop`.